The shape renderers are full of `(float)` casts on values that are probably already `float`, for example the vertical offsets in the twin-bar shape's corner points and the width and height read in the shield shape. These casts add noise, make long coordinate expressions harder to read, and raise static-analysis warnings about redundant casts. I want that clutter gone so the geometry reads plainly. The drawn output must not change at all: every corner point and path should come out exactly as it does today, in every branch.

In `TwinBarShape`, the path is built from up to eight `FloatPoint` corners in three branches. The first branch handles a non-positive `height` with a non-zero `baseline` and draws two horizontal lines. The second branch draws a degenerate line that is closed back on itself. The third branch draws two stacked bars separated by `baseline`. In each branch, the x coordinate is `frame.getWidth()` times a fraction plus `initialLeft`. The y coordinate wraps a parenthesised term, such as `(frame.getHeight() - baseline) / 2` or `(frame.getHeight() - twice - baseline) / 2`, in a `(float)` cast before adding `height`, `baseline` and `initialTop`.

That cast is applied to the result of the subtraction and division. It sits outside the parentheses, so it does nothing to how the division is evaluated. If the operands are already `float`, which `twice` being declared `float` and the shield shape assigning `r.getWidth()` straight into a `float` both suggest, the cast is a no-op. If `frame.getHeight()` and `baseline` were integral, the division in the first two branches would still be integer division with or without the cast (in the third, `twice` is `float`, so it is `float` division either way), and the sum with `initialTop` would still widen to `float`. Either way, dropping the cast cannot change any computed coordinate. I still want to confirm the return type of `frame.getHeight()`. If it were `double`, removing the cast would either stop the `FloatPoint` constructor call from compiling or select a different overload. The fact that the compiler accepts the unwrapped form for `wb` and `hb` in `ShieldShape` points to `float`.

I am keeping the `(float) 0.135` and `(float) 0.865` casts on the x side. Those narrow `double` literals and are not redundant. Without them, the product with `frame.getWidth()` would be computed in `double`. Rewriting them as `0.135f` literals would be a reasonable alternative, but that is a separate stylistic choice. It is not part of removing redundant casts, so I am leaving the x expressions alone for now.

The same cleanup applies elsewhere. In `ShieldShape`, `wb` and `hb` are `float` locals assigned from `r.getWidth()` and `r.getHeight()`, so their casts go too. Other renderers probably carry the same pattern, and I should sweep them with the same rule. I only remove a cast whose operand already has the target type, or one that sits after an integer division it cannot influence. I do not touch any cast that narrows from `double` or that changes which method overload is chosen.

There are edge cases I need to keep intact. The first branch still triggers only when `height <= 0` and `baseline != 0`. The comment there notes that it returns before `outlineRect` is set, so `drawWithClip` keeps the earlier rect, and I am not altering that flow. The degenerate branch still adds the line forward and back and aliases `corner[7]` to `corner[0]`. The stacked-bar branch keeps its eight points in the same order, and the continuation lines for `corner[4]` through `corner[7]` still sum the same terms.

A test should pin the geometry rather than the source. For a few frames and `initialLeft`/`initialTop` offsets, I would render the twin-bar shape in each of the three branches and compare the resulting path coordinates exactly with the current output. I would include odd frame heights, so that any accidental change in how the halving is done would show up. I would also include a zero `height` with non-zero `baseline`, and a negative `height`. A similar comparison for the shield shape's outline would confirm that `wb` and `hb` produce identical points.